In the invoice list, infinite scrolling skips pages whenever a page load fails. The page counter moves forward as soon as the next page is requested, so if that request errors out, scrolling again asks for the following page and the failed one is never shown. A failed page should be requested again on the next scroll, so no invoices silently go missing from the list.

Right now the scroll listener in `InvoiceListFragment` increments `page` before calling `presenter.loadPage(page)`, and a forced update resets `page` to 0. The counter therefore records the last page asked for, not the last one received. When a request fails, the next scroll-to-end computes the following index, and the missing page is lost for good. The fix is to make `page` mean the next page to request, and advance it only when invoices come back. In the scroll listener I stop incrementing and just pass `page`. In the invoice-display path the forced-update branch sets `page` to 1, since that refresh delivered page 0. The append branch does `page++` next to `addInvoices`. I also rewrite the field's doc comment to match.

Edge cases: a second scroll while a request is still in flight now asks for the same page again, and I should probably check whether the presenter guards against that. Appended pages must go only through the non-forced branch. A test should show that a failed `loadPage(n)` followed by another scroll requests `n` again, and that after a refresh the first scroll asks for page 1.